In the settings repository, the authentication type, new-member ids and event ids are exposed as properties. They look like stored fields, yet every access re-reads storage and re-parses the value. Callers should be able to tell that each read does fresh work.

Today `authenticationType`, `newMemberIds` and `eventIds` are getter-backed vals. Each access reads the underlying `StringSetting`. For the two id sets, it splits on commas into a set. For the authentication type, it runs `ShareChannel.valueOf`. Code like `getStoredEventIds` in ConnectionRepositoryImpl reads them as if they were plain fields. That hides the cost and the chance that `valueOf` throws. Writes already go through functions such as `setEventIds`, so making the reads `getAuthenticationType()`, `getNewMemberIds()` and `getEventIds()` gives matching get/set pairs. The parsing inside each read stays exactly as it is.

I leave `isNotificationReminderDismissed` as a property because it only returns a boolean setting. ConnectionRepositoryImpl's `getStoredEventIds` and `getStoredUserIds` have to call the new functions. Every other reader of these three values probably needs the same update and still needs a look. A test should store ids through the setter and check that the matching getter returns the same set. It should also store a channel name and check that `getAuthenticationType()` returns that enum value.